The text analyzer holds its lazily created recognizer through unclear helper types, `ck.g_2` and `ck.h_2`, instead of Kotlin's standard lazy API. This makes the field hard to read and ties it to opaque helpers. I want it to use the standard Kotlin lazy holder while keeping the recognizer created on first use.

TextAnalyzer stores `recognizer` as a `g_2` built by `h_2.e(RecognizerFactory.INSTANCE)`. The comment says the recognizer is created lazily on first use, so `g_2`/`h_2` are probably a lazy holder and its factory behind unclear names. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(RecognizerFactory.INSTANCE)`. That only works if `RecognizerFactory.INSTANCE` is a `Function0`, which I still need to check. I'm taking this route because it makes the lazy contract explicit, rather than renaming the helpers or creating the recognizer eagerly in the constructor.

Default `lazy` is synchronized. The helper's thread-safety mode is unknown, so this may differ slightly. Any place that reads `recognizer` through a `g_2` method must switch to `getValue()`, and that still needs a look. The `ck` imports go away. A test should confirm the factory is not called at construction and runs only once across repeated analyses.